Map marker setup in SearchPoiActivity and the other map screens passes the raw hue value 210 to defaultMarker. Readers cannot tell which colour that means. The code should say what colour is intended, consistently everywhere, while markers keep looking exactly as they do now.

In SearchPoiActivity, both the house-location marker and the per-POI markers in the search result loop build MarkerOptions with BitmapDescriptorFactory.defaultMarker(210.0F). The same bare number appears in PoiActivity, MapFindCommiuntyActivity, RentInfoActivity and CollectPoiActivity, sometimes as 210 and sometimes as 210.0F. A reader has to know the hue wheel to see that this means azure. I'll switch every call to the SDK's named constant BitmapDescriptorFactory.HUE_AZURE. That documents the intent without adding a project-level constant, since the SDK already names this hue. It is probably equal to 210, but that still needs a check against the SDK.

Each of these chains later calls .icon(fromResource(...)), with shizheyangme or zuobiao as the drawable. That later call probably overrides the default marker anyway. So this is a readability change, and rendering should not change. I'll leave the redundant first .icon call in place rather than widen the scope. A test isn't really warranted. At most, a check that HUE_AZURE equals 210 would confirm nothing changes.